The shared test base class has no way to put the app into a logged-in state. Any test that needs a logged-in user has to drive the login screen itself and then guess when the login has taken effect. I want one reusable way for tests to log in as a real user would, through the login screen, and to wait until the login is actually held by the app. This keeps such tests short and free of timing flakiness.

AppTest already has helpers to launch an activity, click a view by id, poll a condition with await, and catch the next started Intent. It has nothing that logs a user in. The login state lives in the "userdata" shared preferences, and the app probably sets a "firstdialog" boolean there once the login round trip to the stub server finishes. Clicking btn_login alone does not give a test anything it can reliably wait on. So I want a small prefs() accessor and a logIn(phone, password) helper. The helper launches LoginActivity, fills et_qqNum and et_qqPwd, clicks btn_login, then awaits firstdialog for up to 10000 ms, and returns the activity so callers can inspect it further.

I go through the real screen rather than writing the prefs directly. That way the helper exercises the same path a user takes, and the stored values come from the app itself. I still need to confirm that firstdialog is really written only after a successful login and never before. Any test that uses this helper must start with that preference cleared, or the wait is meaningless. A test should check that after logIn the preference is true and the stub server saw the credentials.